The magazine screens fail to build: the view model's private LiveData properties clash at the JVM level with the public getter functions of the same name, and the list and landing fragments read those private properties directly. The magazine module needs to compile again while the fragments keep observing the same data.

Each private lazy property in MagazineViewModel, such as dataMagazineCover, gets a JVM getter named getDataMagazineCover(). That collides with the explicit fun getDataMagazineCover() declared next to it, and the same clash applies to dataMagazineDetail. Meanwhile MagazineListFragment reads listMagazineData and showloadMoreLoder directly, and MagazineLandingFragment reads dataMagazineCover and dataMagazineDetail directly. Those properties are private, so those reads cannot compile either. My plan is to give every private LiveData property an @get:JvmName equal to its own name. That keeps the Kotlin names and frees the get* signatures for the public functions. I annotate all five properties, not only the two whose clash is visible, because listMagazineData, listMagazineStrory and showloadMoreLoder probably have matching get* functions further down the file. I still need to check that.

The obvious alternative is to rename the backing fields, for example with an underscore prefix. That would touch every internal use in the view model. Making the properties public would drop the encapsulation the getters exist for. The fragments must then call getListMagazineData(), getShowloadMoreLoder(), getDataMagazineCover() and getDataMagazineDetail(). The main thing to check is that the module compiles. After that, a test should confirm that observers still receive the values the view model posts.